The splash screen's ad preloading calls `requestAd` from Java as if Kotlin default arguments were available. SPLASH passes a no-op limit callback and one retry, and the other five positions pass only the position. Java cannot rely on Kotlin defaults here, so these calls need to work from Java. The behaviour must stay the same: SPLASH gets one retry, and HIS_N, HOME_N, V_MAIN_N, V_RESULT_N and V_CONNECTION_I use the default limit callback and retry count.

Right now `SplashActivitySSB` calls `adUtils.requestAd` for SPLASH with a lambda returning `Unit.INSTANCE` and a retry count of 1. It calls the five other positions with just the `AdPosition`. Those short calls depend on Kotlin defaults for `adLimit` and `retries`, which Java does not get. My first thought is `@JvmOverloads`, but it only produces overloads that drop trailing parameters. SPLASH wants the default `adLimit` but an explicit `retries`, and that shape cannot be expressed that way. So I'll add a `@JvmStatic` bridge on `AdUtils` that takes the instance, the position, a nullable callback, the retries and a bitmask. Mask bit 2 substitutes the no-op `{}` for `adLimit`, and bit 4 substitutes 0 for `retries`. SPLASH passes mask 2 with retries 1, and the rest pass `DEFAULT_FLAG` with mask 6.

The bridge repeats the defaults rather than reading them. I still need to confirm that `{}` and 0 match what the Kotlin `requestAd` declares, or the splash path will quietly change behaviour. If bit 2 is unset and the callback is null, `adLimit!!` throws; every call here sets bit 2, so that path is not reached. A test should pin down that SPLASH ends up with one retry and a non-null no-op limiter, and that each of the other five positions gets retries 0 and the no-op limiter.